In the Pax watch face fragment, the variables that size the inner square watch frame are misleadingly named. One is called a "height" of the view pager but is really an amount cut from the screen width. Rename them so the sizing logic reads correctly and is easier to maintain.

In onCreateView, heightViewPager holds width minus the height_viewpager_watchfaces dimen, plus 10dp. Nothing about it is a view pager height. It is the amount to subtract from the screen width. heightReal is width minus that value, so it reduces to the dimen minus 10dp. It becomes both the width and the height of internal_frame_watch, which makes it the side of a square frame, not a height. I'll rename the first to cutFromWidth and the second to frameSize. That matches how each is used, and the existing comment describing the reduction still holds. The arithmetic, the cast, the gravity and setLayoutParams stay exactly as they are.

I'm not simplifying the expression down to the dimen minus 10dp. That would be a behavior-adjacent change, and this is a pure rename. The same naming cleanup fits the Pie fragment's identical block with its 20dp offset, so both should change together. Since behavior doesn't change, I don't need a new test. The build compiling and the frame size staying the same is enough.